TableInvoker types its composable-content field as radianceUnit, casts its incoming engine argument to refractionOperator, and runs flags through ScalarUtils.updateFlags. These are unclear local names for Compose runtime concepts. It should use the real Compose runtime types and flag helper, matching the sibling invoker classes, so the code reads clearly and type-checks against the actual runtime API.

Right now TableInvoker stores a radianceUnit called unit. Its invoke method switches on kind. Case 0 calls quantizeTensor.anamorphicArray and the default case calls h82.anamorphicBinder. Both pass selection, flag and unit, the engine argument cast to refractionOperator, and ScalarUtils.updateFlags(this.flags | 1). Those names are unclear, but the roles are plain: a composable lambda, the Composer, and the step that updates changed flags. Sibling classes such as ScalarInvoker, ContentLambda4 and convoluteRange are being moved to ComposableLambdaImpl, Composer and RecomposeScopeImplKt.updateChangedFlags, so TableInvoker should follow the same pattern rather than keep its own types.

I'll retype the field and the constructor parameter to ComposableLambdaImpl and change the cast to Composer. Each branch will call updateChangedFlags, still with bit 0 forced on through this.flags | 1. The kind dispatch and the UnitValue.INSTANCE return stay the same. I still need to check that quantizeTensor.anamorphicArray and h82.anamorphicBinder now take ComposableLambdaImpl and Composer, and that every caller of the TableInvoker constructor passes the new type. A test should confirm that both kind branches forward flags | 1 through updateChangedFlags and that an engine argument that is not a Composer fails the cast.